The daily prayer screen and the reading plan screen each carry their own full copy of the reminder flow behind the notification icon. Each copy checks the exact-alarm permission, shows the same dialog with an on/off switch and a time picker, stores the choice and sets the alarm. The copies differ only in title, stored settings, request code and receiver. Any change to how reminders behave has to be made twice and can drift. I want a single shared reminder control that both screens use, and neither screen's reminder behaviour should change.

Right now DailyePrayerActivity handles R.id.imgNotification by getting the AlarmManager. If the SDK is 31 or higher and canScheduleExactAlarms() returns false, it calls Utility.openDialogForPermissionNotification. Otherwise it calls its private notificationPrayer(). That method builds a Dialog from layout_dialog_plan_notification with no title bar and sets txtTitleForNotify to R.string.daily_prayer. The save text dismisses the dialog. The timer image opens a 12-hour TimePickerDialog that starts at the stored prayer hour and minute. The SwitchButton reflects getPrayerNotification and writes setPrayerNotification whenever it is toggled. Picking a time stores the hour and minute and calls setAlarm with request code 44 and PrayerNotificatin. ReadingPlanActivity's notificationPlan() is the same code. It uses R.string.menuReadingPlan, the reading hour and minute getters and setters, get/setDailyPlanNotification, request code 11 and DailyReadingPlanNotificatin.

The cause is copy-paste. The only things that vary are the title, the initial switch state, what toggling does, the initial time, and what a picked time does. I can pass all of those as parameters. So I'll add a static Utility.showReminderDialog(Activity, int title, boolean on, CompoundButton.OnCheckedChangeListener setOn, int hour, int minute, TimePickerDialog.OnTimeSetListener onTime). It does the permission check and returns early after opening the permission dialog. Then it builds the dialog exactly as both activities do now. It belongs in Utility because openDialogForPermissionNotification and setAlarm already live there, and it only needs imports Utility lacks: Dialog, TimePickerDialog, Window, CompoundButton and SwitchButton.

I could have the helper take a request code and receiver class and call setAlarm itself. But then it would also need to know which hour and minute setters to call, and those are per-feature instance methods on Utility. Taking an OnTimeSetListener leaves each caller in charge of storing the time and picking 44 or 11. The helper only owns the UI and the permission gate. The switch listener follows the same reasoning: each screen passes a lambda that writes its own preference.

Some edge cases need care. The initial hour, minute and switch state are read when the icon is tapped, which matches how the switch state is read now. The picker's initial time is captured when the dialog opens, not each time the timer is tapped, while today it is re-read on each tap. So a second tap inside the same dialog after picking a time would open at the old value. That is a small difference I should check or accept knowingly. The helper sets the switch's checked state before it attaches the listener, as today, so opening the dialog does not trigger a write. The permission branch returns without showing the reminder dialog, so the exact-alarm behaviour on API 31 and above is unchanged. Once the helper is in place, each activity can drop its AlarmManager, TimePickerDialog, Build, SwitchButton and related imports. I should check whether anything else in either activity still uses Dialog, Window or TextView before removing those imports.

A test should confirm, for each screen, that on API 31 and above without exact-alarm permission only the permission dialog appears. With permission, the title should match the screen and the switch should start from the stored flag and write it back when toggled. Picking a time should store it and schedule request code 44 with PrayerNotificatin on the prayer screen, and 11 with DailyReadingPlanNotificatin on the reading plan screen.